Some generated levels come out wrong. One lane layout silently takes on the lanes of the next layout instead of keeping its own. One wave pattern is never picked, because its selector value does not line up with the value the code looks for. A few spawn rows also read lane slots that the lane randomizer just before them did not fill, so enemies spawn in stale or invalid lanes, and one of those slots may even lie past the end of the lane arrays. Each layout and wave pattern should behave as designed, with every spawn row using lanes that were just chosen.

In the lane-setup switch, the branch just before `case 4` fills `laneSources`/`laneTargets` for indices 0 and 1 (the second pair is 2 to 5). It has no `break`, so it falls straight into `case 4`, which overwrites index 0 (0 to 7) and probably more. The intended pairs for that layout never last, so I'll end that branch with a `break` rather than reorder the cases. I still need to check that no other branch relies on falling through.

In the wave-building switch, the three-lane pattern sits under `case 4`, but the value that should select it is probably 2. That leaves the pattern unreachable or attached to the wrong wave type, so I'll relabel it `case 2`. Before doing that I need to confirm that no other `case 2` exists in the same switch, and that nothing else expects this pattern under 4.

The spawn-row index mismatches follow one theme: each row should use a lane slot that the randomizer call right before it filled. After `randomizeLanePair(0)`, row 5 reads `laneSources[1]`/`laneTargets[1]`. That is probably left over from earlier, since row 4 before it reads index 0, so I'll switch row 5 to index 0. After `randomizeThreeLanes(0)`, row 3 reads index 3. A three-lane randomizer starting at 0 probably fills only 0 to 2, so index 3 is either stale or out of bounds. I'll use index 2, which matches row 2. I'll also check the helpers' actual fill ranges to be sure.

A test should seed `random` and check that each layout keeps its intended lane pairs. It should show that selector 2 produces the three-lane pattern, and that every spawn row's source and target come from indices the preceding randomizer just filled, with no out-of-bounds access.